The bill screen shows only spending. Its "Income details" tab never lists money the user received, such as diamonds transferred back out of a game wallet like KY Poker. The income tab should list the user's income, newest first and page by page, in the same row style as the spending tab, or show the empty state when there is none. Without it users cannot see their incoming transfers.

Today the bill screen's spending page comes from ConsumptionBillViewHolder, whose loadData calls MainHttpUtil.getConsumeDetails directly. No request exists for income, so there is nothing to fill an income page with. The rows themselves are the same for both directions. I don't want to copy the whole holder. Instead I'll pull the request out into a protected loadPage(p, callback) that defaults to getConsumeDetails. A small IncomeBillViewHolder can then override it to call a new MainHttpUtil.getIncomeDetails, backed by "User.getIncomeDetails" under the tag "INCOME_DETAILS". Its onDestroy cancels that tag, not the consume one. The bill activity's pager probably still needs a look so that its second page builds the income holder.

The existing test in WalletRecordsTest should grow to cover this. After spending, it moves 10 out of the "kyqp" wallet with comeOrOut type "1" and waits until the stub server's wallet balance has dropped by 10. It then checks that the spending list still holds one row, "Transfer to KY Poker" at "-30 Diamonds". Next it clicks the "Income details" indicator and finds the recycler view in the pager's second child. It asserts one row, "Transfer from KY Poker" at "+10 Diamonds". The stub server also has to answer the income call for this to pass.